Extracting a zip with ZipUtil fails or loses files when the archive has no separate directory entries, or lists a nested folder before its parent. Every entry should extract to its proper place, whatever the archive's ordering or contents.

Right now the unzip code makes the target path with mkdirs, but for a directory entry it calls only mkdir on the file from entryFile. For a file entry it creates nothing and assumes an earlier directory entry already made the parent. Many archivers write no directory entries at all, or list a deep folder before its parent. In those cases mkdir quietly does nothing, and opening the output stream for the file fails because its folder is missing.

The fix is to use mkdirs for directory entries and to call mkdirs on the parent of each file entry's output before writing it. Since the folders are now made on demand, I am not relying on the archive's order, and mkdirs is harmless when the folder already exists. The comments saying that parents must come from earlier entries are wrong after this, so I will rewrite them.

A test should cover an archive that has only file entries with nested paths, such as a/b/c.txt, and check that the file's contents come out intact. It should also cover an archive where a child directory entry comes before its parent.